The album, image and video selector adapters look up row views through a helper called `b.a`, and load thumbnails through `MagicImageView` methods named `a(...)` and `b(...)`. What these calls do is unclear. Other list adapters use three more lookup helpers for the same job: `ViewFinder`, `ViewHolderUtil` and `ViewHolderHelper`. I want every adapter to use one view-lookup helper and descriptive thumbnail-loading methods, with rows rendering exactly as they do now, so the adapter code can be read and maintained.

In `AlbumListAdapter.getView`, the row inflates `multi_picture_menu_item` when there is no recycled view. It then fetches the thumbnail, name label, count label and check mark through `b.a(v, id)`. It sets the label from `album.coverPath`, shows or hides `ivMark` with VISIBLE or GONE, and calls `thumb.a(album.name, AlbumLoader.THUMB_SIZE, placeholder, null)` to load the cover. The name `b.a` says nothing about what it does, and `a` on the image view hides that it loads a local file into the thumbnail. The same unclear helper appears in `ImageSelectAdapter` and `VideoSelectAdapter`, where the video thumbnail goes through `thumb.b`. Meanwhile `VoteMemberAdapter`, `ServicePhoneAdapter` and `MemberSelectAdapter` each use a different helper name. I could wrap `b.a` in a readable alias or standardise on one of the existing names. Instead I am moving everything to a single `ViewHolder.findView` in the adapter package, and to `setLocalImage` and `setVideo` on `MagicImageView`, so there is one obvious entry point.

The adapters' behaviour has to stay identical. Lookups must still return the same child views for new and recycled rows; whether the helper caches per row is something I still need to check. `findView` returns the caller's type, so no casts are needed, although `MemberSelectAdapter` keeps its explicit casts. The comment noting that `coverPath` holds the label and `name` holds the cover path stays as it is, and the arguments are passed unchanged. A test should check that `getView`, with a null and with a recycled convertView, binds the right child views and loads `album.name` at `THUMB_SIZE` with the placeholder.